The storage dialog code, and other classes that use the storage DAO, still casts values that the generic collections and accessors already type: tablespace beans, datafile beans, and String keys. The redundant casts clutter the code and trigger compiler and IDE warnings. The aim is to drop them and leave behaviour exactly as it is.

In StorageDialog, when tablespaces are added to dbStorageAttr, each lookup from dao.getTablespaces() is cast to StorageTablespaceBean. In the tablespace-removal loop, the value from tabIt.next() is cast to String and the result of dao.getTablespace is cast to StorageTablespaceBean. In the datafile-removal loop, the value from it.next() is cast to StorageDatafileBean. The DAO already returns StorageTablespaceBean from getTablespace. DatafileSummaryPanel and DatafileGeneralTab use getTablespaces().get(...) and getDatafilesList().get(...) the same way, which suggests the DAO's maps and lists are generic. The iterators here are probably declared with type parameters too, so every one of these casts is a no-op and can go.

The one thing I have to confirm is each iterator's declared type in StorageDialog. If any of them is a raw Iterator, dropping the cast breaks compilation, so I would parameterise that declaration rather than keep the cast. The identity check bean == tab still compares the same references, so it is unaffected. I am doing the same cleanup in DBStorageDAO, the datafile panels, and DeleteMgmtDB, where toArray(new String[0]) already yields String[]. No logic changes. A clean compile with fewer warnings is the real check. A regression test should still confirm that removing a tablespace's only datafile is blocked and that removing one of two datafiles is allowed.